The camera controller has a switch that starts and stops frame analysis, which is what drives automatic capture. Its name, setAutoFocus2, suggests a second autofocus toggle. It sits right next to the real setAutoFocus call, and at least one caller's comment already describes it as "disable auto focus". Every diagnosis screen (tongue, new tongue, face, ear) uses this switch to lock capture while a photo is taken and to unlock it after an error, a retry or a resume. I want the switch renamed so it says it enables or disables analysis. Behaviour must not change.

Today the tongue diagnosis screen calls cameraController.setAutoFocus2 in many places. It passes false in triggerCapture just before startCapture. It passes true during camera setup, in resumeCamera, after a capture failure, after an upload failure, when validation fails in auto mode (captureMode == 1), when OSS parameters are not ready, in onSecondaryAction, and when moving on to the under-tongue step. In HybridCameraController the overriding method returns early if the controller is released. Otherwise it stores the flag in analysisEnabled, and re-enabling clears a stale busy flag so analysis delivery cannot stay blocked. None of that is about focus. It controls whether analysis frames are processed, which is what triggers auto capture.

The problem is purely the name. setAutoFocus and setAutoFocus2 are called with only setActive between them in initCamera with opposite values. The face screen needs a comment to explain that they are separate switches. The new tongue screen's pauseCamera comment calls it disabling autofocus, which is wrong and could lead someone to "fix" focus by touching the wrong switch. The field it writes is already called analysisEnabled, so naming the method setAnalysisEnabled matches the controller's own vocabulary.

I'll do a straight rename rather than add a comment or keep the old name as a deprecated delegate. All callers live in this project, so there is no outside API to protect, and an alias would keep the misleading name in use. I'm also not merging it with setAutoFocus. They are independent switches that callers set to different values, and merging them would change behaviour. Because HybridCameraController marks the method with @Override, the declaration in the CameraController base class must be renamed too. Any other subclasses probably need the same rename; I still need to check whether any exist. Otherwise the build breaks or a stale override silently stops overriding.

Every call site gets the new name with the same argument: this screen, the face, ear and new tongue screens, and anywhere else a project-wide search for setAutoFocus2 turns up. Comments that mention the old name should be updated, such as the pairing note in triggerCapture and the face screen's notes. The new tongue screen's pauseCamera comment should say it stops analysis-frame processing, not autofocus. In the ear screen's setup there is an odd back-to-back pair, false then true. I'm keeping both calls as they are, because the task is a rename and not a behaviour change; whether that pair is needed is a separate question.

The edge cases are only about keeping the semantics identical. The released guard stays, the busy-flag reset on enable stays, and each false before startCapture stays paired with true on every retry path: capture error, upload error, failed validation in auto mode, rejected preview and resume. I'm also not touching the fragile remove(size() - 1) in onSecondaryAction as part of this.

A test should pin the controller's behaviour under the new name. Disabling stops frames from being handed to the analyzer. Enabling resumes delivery even if a previous frame left the busy flag set. Calls after release are ignored. A compile check, or a simple search for any leftover setAutoFocus2, confirms that no caller or override was missed.